The payment screen no longer compiles. The view helpers it imports from the old `utils` package are now in `app.error`, under prefixed names such as `setGone` and `setVisible`. The loading state and its flag were renamed, and the expiry check is now an extension on the date value. Without matching updates the payment flow cannot build. The screen should compile again and behave exactly as before.

Right now the fragment imports `currentExpiryDate`, `fadeIn`, `gone`, `invisible`, `isExpired`, `parseDate`, `showDialog`, `visible` and `visibleOrGone` from `utils`. In `render` it matches `PaymentState.Loading` and reads `ui.loading`. When it builds the transfer radios it calls `isExpired(it)` on the card's expiry. The helpers now sit in `app.error`, and the view ones have `set`-prefixed names. The state is `PaymentState.OnLoading` with an `isLoading` flag, and `isExpired` is called as an extension. I'll import the renamed view helpers with `as` aliases (`setGone as gone`, `setVisible as visible`, and so on). That keeps every call site in the fragment untouched and the change small. The card list and replace-card fragments get the same aliases, so the code base stays consistent.

I call `it.isExpired()` directly instead of keeping a top-level function, because that is the form the helper now has. The binding classes also renamed fields such as `btnValidate`, `cvTransfers` and `vsButton`. References to those elsewhere in this fragment still need checking. A test should confirm that `OnLoading` still drives navigation bar visibility from `isLoading`, and that expired cards still get the warning drawable on their radio.